During sign-up, an account that already has its audience set can reach the avatar step after entering a name. Pressing back from the avatar step should return to the name step and stay there, so the user can correct their name. This behaviour needs to be pinned down so a regression, such as being bounced onward again, gets caught.

The flow in question goes sign-up, then country (Vietnam), then the username screen, then the avatar screen. The risky case is an account whose audienceType is already set, here to 2. The name screen probably reacts to account state when it resumes, for example by routing onward when the audience is known. If so, returning to it with back could immediately push the user away, or send them somewhere else after a short delay. Checking the destination only at the moment the name screen resumes would miss a delayed redirect. So after waiting for signUpUserNameFragment to be resumed, I idle the main looper for a second and assert the destination is still the name step.

I set audienceType on the user only after the country step and before submitting the name. That way the earlier routing follows the normal path, and only the name submission and the back navigation meet the "has audience" state. I trigger back through onBackPressedDispatcher, as a real back press would, rather than popping the nav stack directly. I add the check as a Job 4 test in EntryJobsTest, next to the other entry-flow cases. The app code still needs a look to confirm which screen owns the redirect.